On the What's New detail screen, the pull-to-refresh content is not getting its background color or its playlist and album adapters. The items end up in the wrong view, so the screen can look empty or unstyled. The playlists or albums for the chosen type should show up properly in the detail view's pullable grid, with the theme background.

After calling initPullableViews(rootView), the detail fragment sets the ThemeColors.colorContentBg background and the adapter on listView. It picks playlistAdapter when checkedType is 0 and albumAdapter otherwise. The pullable view this layout sets up is probably the grid, so it never receives the data or the color. The fix is to target gridView in all three places and keep the checkedType branch, setData calls and isEmpty logic as they are. I should check that initPullableViews really assigns gridView for this layout and that nothing else in the fragment still relies on listView, such as click listeners or empty-state handling.

The What's New list fragment is changing too. It now calls initPullableViews, and its click handler subtracts listView.getHeaderViewsCount() so the header row does not shift item lookups. A test should cover both checkedType branches and confirm each adapter ends up on the grid. It should also check that tapping a list row past the header opens the correct base item.